The gesture camera's frame callback is hard to read and easy to misuse. Its field `viewId` actually holds the controller's session token, which is what `isSessionActive` and `reportError` are checked against. The width and height named as "rotated" are the unrotated bitmap sizes. The best-scoring gesture is held in a misspelled variable, and the image is called `image2`. Please give these honest names and drop the needless casts and stray region markers. Recognition results, throttling, error messages and session checks must behave exactly as they do now.

The callback keeps two things: the `GestureController` it reports to, and an int named `viewId`. Every use of that int treats it as a session token. It gates analysis through `isSessionActive`, it is passed to `reportError` from both the frame path and the camera-status observer, and it goes into the `DeferredRunnable` posted to the main handler. The controller exposes a `sessionToken` field, and the permission path in the activity passes it to `startGesture` and `reportError`. So the callback's field means the same thing and should be called `sessionToken`, in the field, the constructor parameter and every read. A reader who sees `viewId` would expect it to key into the factory's `views` map, and it does not.

Inside the frame handling, the names work against the comments. The comment says the sizes read from the bitmap are unrotated and that the matrix swaps them for 90 and 270 degrees. The locals are still called `rotatedWidth` and `rotatedHeight`, so they should just be `width` and `height`. `image2` becomes `mpImage`, and that covers its use in the recognizer call and the close in the finally block. In the selection loop, `pritorityAResult`, `higherScore` and `lowerScore` become `bestGesture`, `bestScore` and `score`. The old "lower" name was wrong anyway: it holds the candidate, which may well be higher. I will leave the loop exactly as it is. It uses strict `Float.compare(best, score) < 0`, so on a tie the earlier gesture stays, as the comment's 0.2, 0.7, 0.7 example says.

I am renaming in place rather than extracting the max-finding into a helper or restructuring the `priorityResult` branches. Extraction would read better, but it moves logic, and the aim is zero behavior change. The `//region landmark` markers add nothing, so they go.

The casts need a bit more care. `(float) rotation` can go if `rotation` is an int or another type that widens to float implicitly, which is probably the case; I will confirm its declared type. `(Throwable) e` is redundant because `e` is an `Exception`. Dropping `(Throwable) null` is fine only if `reportError` has a single three-argument overload. If there were another overload with a reference type in the third position, a bare null would become ambiguous or pick a different method. I need to check the controller, and the activity's permission path makes the same simplification, so it depends on the same answer.

The edge cases to keep intact are these. Throttling compares uptime with `>= 100L`, and `lastTimestamp` is updated before conversion, so a frame that fails still counts. A missing gesture or null label becomes "None" with confidence 0.0. The rotated copy is recycled only when it is a separate bitmap. Errors, as distinct from Exceptions, still pass through the catch. The observer reports a camera error only when `error` is non-null and the session is active.

Tests should pin the visible behavior, not the names. With frames at 0, 40, 80 and 120 ms, only 0 and 120 are analyzed. With tied top scores, the first gesture's label and score are reported. With no gestures, the payload has "None" and 0.0. The posted `DeferredRunnable` and any `reportError` call carry the token the callback was built with. When the session is inactive, a camera-status error produces no report.